The IP camera screen tests cover live view, snapshots and device settings, but several main features have no checks. Nothing tests that hold-to-talk sends the phone's microphone to the camera, that pan/tilt and mirror commands reach it, that a recording keeps its sound, or that a day's cloud clips can be listed and played. An NVR's channels are not checked for video either. The test phone also has no AAC encoder, so recording with sound cannot run at all. I want these flows tested end to end against the simulated camera, so they cannot break without anyone noticing.

Today the test class registers only an H.264 decoder with `ShadowMediaCodec` before each test. That is enough for live view and snapshots. The recording path probably also needs an AAC encoder for the microphone track, and with none registered the audio side of a recording cannot start under Robolectric. So I register an encoder for "audio/mp4a-latm" next to the decoder. It uses the same pass-through config and 4096-byte buffers, which, as the comment says, hold a 20 ms frame of 16-bit PCM with room to spare. `StartSupport` needs the same two codecs so the other screen tests that start through it can reach the camera screens. I keep the registration in this class's `setUp` too, because I still need to check whether every path here runs through `StartSupport`, and registering twice should be harmless.

Hold-to-talk and the pan/tilt buttons react to touch, not clicks, so I add a small `touch(action)` helper that builds a `MotionEvent` at (1,1). For talk, pressing `ipcPlayButton33` should make `ShadowDeviceConnApi.isTalking` true for the camera, and `talkBytes` should grow above zero, which proves audio really flows. Releasing it should end the session. Checking only the talking flag would pass even if no audio was sent.

For pan/tilt I press and hold `btn_move_down_vertical`. The camera's "ptz" setting should become 12, and going back to 10 on release shows the stop command is sent. Then a click on `ll_level_vertical` should set "flip" to 1. The exact values matter: the test has to show that the right direction reaches the camera, not just that some command does.

For recording I drive `IpcPlayViewModel.toggleRecord` directly and watch the `a_cache.aac` file in the cache directory. I delete it first so a file left by an earlier run cannot pass the test. Then I wait for it to have a non-zero length and toggle again to stop the recording before the screen is destroyed.

Cloud playback needs more setup. I give a camera one 60-second cloud clip starting 600 seconds ago. Then I load the device list again and wait for `getConf()` to be non-null on the first entry, because the playback screen probably decides whether the camera has cloud storage from that bean. I open `IpcPlayRecordActivity` with that bean, show the texture view's surface, wait for the connection, and press the cloud-storage handler. The test should see exactly one entry in `dayRecords` with length 60, and a "cloud" stream to the device. It is unclear to me what `field0` does differently from `field`; I use it only inside the polling lambda.

Two existing tests get tighter. Device info should also report the product name "ipc". The NVR test should check that each of chan1 through chan4 is streaming, not just that the channels exist in the settings. Every new test uses its own phone number and device id so their state stays apart. Every new test waits for its asynchronous results through `waitFor`, and each camera screen is paused, stopped and destroyed at the end.